Two lambda dispatch paths have no test coverage. One shuts a coordinator down on cancellation: it should keep the original close cause untouched, move the state to ShutDown, and attach any later failure to that cause as a suppressed exception. The other registers a back-stack listener, which should show the current top entry at once and unregister cleanly when disposed.

DispatchLambda picks its behaviour from an integer id, so the slot 4 and slot 24 paths are easy to break without anything noticing. For slot 4, a CancellationException should record the passed IllegalStateException as coordinator.closeCause with no suppressed exceptions and set state.value to ServiceState.ShutDown. A later RuntimeException through the same slot should end up as exactly one suppressed exception on that cause, not replace it. I want both calls in one test so the ordering is pinned: cancellation first, then the late failure.

For slot 24, I push one StackEntry onto RouteStack.backStack and invoke with an empty LifecycleSignal. The returned DisposeAction should already have pushed top.destination into the StateHolder and bumped refreshCount to 1. Disposing it should leave stack.listeners empty. Checking refreshCount == 1 guards against double delivery when the listener registers. I am only adding the test; no production code needs to change.